On the personal center screen, refreshing the user's profile can leave things inconsistent. If the server's reply lacks one of the expected profile fields, the phone number and avatar on screen are already updated while the stored profile values keep the old data, so the screen and the saved state disagree. Also, if the profile is requested again before an earlier request finishes, an earlier reply can close the wrong loading dialog and leave another one stuck open. A profile refresh should either apply fully or not touch the screen at all, and each request should close its own loading dialog.

Right now `info(uid)` creates a `LoadingDialog`, stores it in the `loadingDialog` field and shows it. Then it posts the request, and the callbacks dismiss whatever `loadingDialog` points to at the time they run. In `onResponse` the code parses `result` into `jsonObject1` and sets `tvPersonalcenterphone` from `phone`. It then loads the avatar into `ivPersonaliconlogin`, or the nologin drawable if the avatar is empty. Only after that does it copy `phone`, `sex`, `age`, `nickname` and `avatar` into the fields, where each `getString` can throw `JSONException`. The existing comment already admits the result: a missing key leaves the phone text and avatar updated while the fields, and the SharedPreferences written after them, keep older values.

I fix ordering first. I read all five keys into locals right after building `jsonObject1`, before any view is touched. If any key is missing, the exception fires before the phone text or the avatar changes, the catch block dismisses the dialog, and nothing else moves. The field assignments then just copy the locals. The view updates still call `getString` on the same keys, which cannot fail once the reads have passed, so I leave them alone to keep the change small. The comment gets rewritten to state the new guarantee. I considered `optString` with defaults, but that would quietly write empty strings into the fields and preferences, which is worse than keeping the last good values.

For the dialog, the callback should not read the shared field. If `info` runs again while a request is pending, the field is reassigned. The first reply would then dismiss the second dialog, and the first dialog would never close. I capture the new dialog in a final local, `dialog`, still assign it to `loadingDialog` so other code that uses the field keeps working, and have `onError`, the success path and the JSON catch all dismiss `dialog`. Whether anything else in the class reads `loadingDialog` still needs a look, but the field keeps the same meaning it had before.

Tests should cover three things. First, a response missing one key, say `sex`, must leave `tvPersonalcenterphone`, the avatar view, the five fields and the stored `phone` preference unchanged, and the dialog must still be dismissed. Second, a complete response must update all of them as before, including the "null" nickname handling. Third, two overlapping `info` calls must each dismiss their own dialog, whatever order the replies arrive in.